Robolectric tests that share files through the app's FileProvider break once another test has run first. The provider keeps resolving URIs against the earlier test's data folder, which no longer applies. Each test should start like a fresh process, with file provider paths built from its own data folder, so tests pass no matter the order they run in.

Device.startProviders looks up the app's declared providers through the PackageManager and creates each one with Robolectric.buildContentProvider. That only re-creates the provider instances. androidx's FileProvider keeps its parsed path strategies in a static cache, and that cache outlives the test. Robolectric gives each test a new data directory, but the class stays loaded, so a later test probably gets roots pointing at the earlier test's folder. A real new process would hold an empty cache, and that is what I want to reproduce.

No public API clears that cache. So before building the providers, I reach FileProvider's private static sCache field through reflection and clear the map. Doing it here means every test that starts providers gets it without extra setup. If a future androidx version renames the field, this fails loudly with a NoSuchFieldException rather than silently, which I prefer. A useful test runs two tests in sequence that each share a file. It checks that the second one's URI resolves into its own files directory.